This attachment-add processor calls helpers through references such as d5.m_2, d5.r_2, d5.l_2, A5.A_2, c5.k_2 and c5.z_2. The names say nothing about what they are, so a reader cannot tell that they are list sizing, string joining, sequence filtering, a pair or the unit value without chasing each one down. Please make these references name the Kotlin standard library types they really are, the same way neighbouring classes are being tidied, so the code reads plainly. Runtime behaviour must not change at all: same attachments, same token strings, same requests.

Right now the processor does ordinary work with very unclear names. When it swaps an attachment id it sizes the new list with d5.m_2.l(attachments, 10). It builds the token string with d5.r_2.E(..., " ", null, null, null, 62) over a chain of A5.A_2.o and A5.A_2.i calls. It pairs the add-annulled request and the final request with d5.l_2.f. It carries the rewritten content and a flag in a c5.k_2, and it takes c5.z_2.a as a unit value. Nothing is broken. The trouble is that every one of these names hides what it means, and the comments have to carry all the explaining.

I want each reference spelled as the Kotlin class it stands for. So the l, E and f calls go through kotlin.collections.CollectionsKt, the o and i calls go through kotlin.sequences.SequencesKt, the pair type becomes kotlin.Pair, and the unit value becomes kotlin.Unit. The member names themselves stay as they are: l, E, f, o, i, a, and the field s read off the pair. I only change the owner. Renaming members too would mean touching how these classes are resolved everywhere, which is a much bigger move than this cleanup needs. The sibling classes follow the same scheme, with r5.l_2 becoming kotlin.jvm.functions.Function1 and K0.g_2 becoming SupportSQLiteStatement, so this file should match them.

I am leaving d5.q_2 as it is. It wraps filteredTokens.values() and mapValues before the sequence calls, and I have not pinned down which standard library type it maps to. Guessing would risk a reference that does not resolve, so it can wait for a separate pass. The same goes for ArrayBackedList and ChatCacheFlowCollector, which are project classes passed as the filter predicates, not library helpers.

The tricky spots are where types are declared and not only called. The local result changes from c5.k_2 to kotlin.Pair, and both branches construct kotlin.Pair with the diamond operator. The later read of result.s still needs checking to make sure it lines up with the Pair type as it resolves in this project. The kotlin.Unit local is assigned and never used, so I will just rename it and not delete it, to keep this change purely about names. The fully qualified names make lines longer, especially the nested CollectionsKt.E over SequencesKt.o over SequencesKt.i. I prefer that to adding imports, because an import of CollectionsKt could clash with anything else in the file that uses a short name.

Other places that call the same helpers have to move in step. MessageMoveHandler already uses CollectionsKt.f, CollectionsKt.l, MapsKt.d and ListBuilder, and PairParser and TransactionWriter use Pair, TransformingSequence and Unit. Any remaining file that still refers to the old short owners for these same types should be swept too, so the project does not end up using two names for one class.

Since this is a pure rename, a test should show that the output does not change. Adding an attachment to a draft with name tokens should still produce a token string joined by single spaces, with the filtered tokens in the same order. Swapping an old attachment id for a new one should still copy only the matching attachments. When both the add-annulled and the final request exist, the two-element list should still treat index 1 as the add request and not throw. The branch that reuses the content as-is should still return the original message with the flag false.